Reading data from an HTTP/2 stream only hands consumed bytes back to that stream's own flow-control window. The connection's shared window gets bytes back only when a stream closes with unread data. On a long-lived connection the shared window can run dry and stall every stream. Bytes delivered to the caller should go back to the connection's window as they are read.

Today the stream source tracks what it delivers, sends a stream-level update once enough has piled up ("window 3 5" after five bytes), and records it in readBytesAcknowledged. The connection hears nothing about those delivered bytes. On close, the source releases only the still-buffered bytes ("release 3") and then resets the stream with code 8. So the 5 consumed bytes never return to the connection window, and across many streams that window drains.

I'll have every read that delivers bytes release exactly that count to the connection, in addition to the existing stream-window logic. I won't add a second threshold in the source. The connection probably already decides when to send its own window update, and releasing per read keeps the accounting simple. When an update and a release happen on the same read, the stream update comes first, then the release. Close must still release only what is left unread, so the three releases add up to the 8 bytes received, with none counted twice. The test should pin the exact frame order after each read and after close, and that readBytesAcknowledged stays at 5.